When the floating action button is rebound from one list to another, its scroll listener stays attached to the old list. Scrolling that list can then still show or hide the button. The button should respond only to scrolling of the list it is currently bound to.

When the button is bound, the code clears the old list by calling recyclerView.setOnScrollListener(null). It then attaches its wrapper, scrollListener1, to the new list with addOnScrollListener. The comment says this clears the previous listener, but it probably doesn't. setOnScrollListener only resets the single legacy slot. Listeners added with addOnScrollListener live in a separate collection that this call doesn't touch. So every rebind probably leaves a live wrapper on the old list, which keeps driving show and hide through its delegate, and the stale wrappers pile up.

My fix is to keep a reference to the wrapper in a field and remove that exact instance with removeOnScrollListener before switching lists. I leave the existing setOnScrollListener(null) call in place. I need a null guard because the first bind, or a bind with no list, has no stored wrapper. If a later bind passes no list, the field keeps the old wrapper. Removing it again from a list it was already taken off should be harmless. A test should bind list A, then bind list B, scroll A past scrollThreshold, and check that the button's visibility doesn't change.